Every request builder in the API implementation objects passes a bare 0 or 1 as the second argument to BtNetworkTask. You have to know that 0 means a GET and 1 means a POST. This matters most for pairs like withdraw and doWithdraw, or bankList and bindBankCard, which share a path and differ only in that digit. The doc comments also talk about "0" and "1", which says nothing to a reader. The request type should be readable at each call site and in the comments, and every request should keep sending exactly the method it sends today.

Today each method in this income object builds a BtNetworkTask from a path and an integer, either 0 or 1. It then sets a debug tag, adds parameters and a NetworkMiddleHandler, and hands the task to NetworkHelper.getInstance().addJsonRequestTask. The integer is the only thing that separates reading /account/withdraw from posting to it, and reading /withdrawal/ways from binding a card there. The comments on withdraw, doWithdraw and bindBankCard spell this out as "1 here, 0 there" and "Keeps 0 as the second argument". Those comments exist because the digit alone is opaque.

The root cause is a magic number standing in for an HTTP method. myIncome, the two flows overloads, consumeFlows, withdraw, bankList and redPacket use 0 and read like fetches. doWithdraw, bindBankCard and sms use 1 and send data. So 0 is the read type and 1 is the write type. The common library's NetworkTask class, in the drabera hnacommon task package, probably already carries named request-type constants, GET and POST, that BtNetworkTask's integer is checked against. I'll confirm their values before relying on them.

I could define my own constants in this object or in BtNetworkTask, or give BtNetworkTask an enum or overloaded constructors. Each of those adds a second vocabulary on top of whatever the underlying task already understands, and it risks the two drifting apart. Using the library's own constants keeps one source of truth and needs only an import here. BtNetworkTask's constructor keeps taking the same integer, so its signature doesn't change. The same substitution belongs in the sibling objects, CommodityApiImpl, ReportApiImpl, ApiImpl and LoginApiImpl, so the whole API layer reads the same way. The LoginApiImpl header comment, which says every request uses 1, should just say every request is a POST.

The comments need as much care as the call sites. The doWithdraw comment should describe the request type as POST there versus GET in withdraw. The withdraw comment should say it keeps GET. The bindBankCard comment should say bankList reads the same path with GET. If I leave any of them mentioning 0 or 1, they become confusing once the call sites use names. The bankList and sms comments about GsonType supplying the result type are unrelated and stay as they are.

The edge case that matters is the mapping itself. If NetworkTask.GET isn't 0 or NetworkTask.POST isn't 1, this quietly flips every request's method. withdraw would then post to /account/withdraw without amount, id or captcha, which is exactly what its comment warns against. I need to check the constant values before swapping, and I also need to check that they are Ints compatible with BtNetworkTask's parameter. Paths, parameter names, the fixed isDefault and type values in bindBankCard, and the debug tags all stay untouched.

A test should pin that behaviour doesn't change. It should assert that NetworkTask.GET equals 0 and NetworkTask.POST equals 1, so a later library change fails loudly. Ideally, for the shared-path pairs, it should also build the tasks for withdraw and doWithdraw, and for bankList and bindBankCard, and check that each carries the expected request type. That guards against the one mistake this refactor could realistically introduce.